When the user leaves the Request screen and comes back, its fragment view is rebuilt, but the character list still uses an adapter tied to the first, destroyed view's lifecycle. The list should get an adapter that follows the current view's lifecycle each time the view is created.

Today requestCharacterAdapter is built by a lazy delegate. It reads requireContext() and viewLifecycleOwner on first use in setupViews, then keeps that instance for the fragment's whole life. When the fragment's view is destroyed and made again, for example after a back-stack return, setupViews runs again but gets the old adapter. That adapter still holds the first view's viewLifecycleOwner, which is already destroyed. Anything the adapter observes with that owner would probably stop updating or be dropped at once.

I make the field a lateinit var and build a fresh RequestCharacterAdapter at the top of setupViews, before it is set on rvCharacter. I am doing the same for the Discover and Favorite fragments. I assume nothing reads requestCharacterAdapter before setupViews runs, and that still needs a check. A test should destroy and recreate the view, then check that the rows keep updating against the new owner.